Pressing back on screens such as the drum demo currently shows the splash-screen interstitial, and every ad call is gated on a generic extra flag. Back-press ads should be their own kind of ad, governed by the interstitial frequency setting, so users aren't shown ads on every exit.

Right now onBackPressed in DJ_DrumDemoActivityy7 routes through AdManager.showSplashInterstitial with AdManager.extraEnabled and calls finish() only from onContinue. The pad/song click path calls showInterstitialIfEnabled with an ActivityAdCallback and the same extraEnabled value. Reusing the splash entry point for back navigation mixes two different placements. Gating both on one extra flag means nothing controls how often ads appear. I'd rather give the back placement its own AdManager entry point and pass the interval setting, interstitialInterval, in both calls. That is better than adding a branch inside the splash method.

The same swap is needed in every activity that overrides onBackPressed this way: the other drum demo activities, the library, genre, artist and album detail screens, creation and more-apps. AdManager itself has to provide showBackInterstitial and interstitialInterval. One edge case matters because finish() runs only inside the callback: the back method must still call the callback when it skips the ad because of the interval. Otherwise back does nothing. A test should check that back still finishes the activity whether or not an ad is shown, and that the song-load click still opens the callback.